The training calendar screen gets stuck after a failed upload. If any upload request errors out, or the server answers with a "4000" failure, the screen keeps treating the upload as still in progress. Every later tap on submit then shows the "uploading" message, and the user gets no error feedback. Users need a failed upload to return the screen to idle and show a network error.

Three smaller problems occur alongside this:
- A slow day-info response can overwrite data for a day the user has since switched to.
- Tapping a just-picked local photo shows a broken image.
- Handler messages arriving after the view is gone can crash the screen.

Today `shangchuan_state` is 0 when idle and 1 while an upload is in flight. `isCanSubmit` only proceeds when it is 0, and only the success branch of the response handling sets it back to 0. Each upload's `onError` callback just logs "上传失败" and leaves the state at 1. The "4000" branch shows the failure dialog but also leaves the state at 1. So one transient network failure locks the user out of submitting until the fragment is recreated. The fix is to reset `shangchuan_state` to 0 in every upload `onError` and in the "4000" branch. The network-error callbacks also show a short toast with `R.string.stringNetError`, so the user learns why nothing happened. The "4000" branch already shows a dialog, so it needs no toast. I also want the comment on `isCanSubmit` to describe the new rule.

There are six near-identical upload callbacks, and each needs the same two lines. Folding them into a shared callback would be cleaner, but their `onResponse` bodies may differ. I'd rather keep this change small than restructure them now.

The day-info request posts to `/api/practiceInfo/getPraInfo.do`, and `onResponse` applies the body directly. If the user picks another day before the reply lands, the stale reply wins. `allSelectedPicture` appears to be replaced with a new list when the selection changes; that still needs confirming wherever it is assigned. I can capture the current reference in a final local before posting, then compare identity in `onResponse` and drop the reply if it changed. This is cheaper than adding a request counter. It relies on reassignment, not in-place clearing, which I should double-check.

The image preview dialog always builds the URL from `AppUrl.BaseUrl + "/" + imageUrl`. That breaks for photos the user just picked, which are local paths. Checking `new File(imageUrl).exists()` and loading a `file://` URI in that case keeps server paths working. A server-relative path is very unlikely to exist on the device as a file. `File` must be imported if it isn't already.

The `handler` handles message cases such as 0 for empty data. It likely touches views, and messages posted from network callbacks can arrive after `onDestroyView`. An early return when `getView()` is null avoids crashes there. Network callbacks themselves still call `UiUtils` and `ToastUtil` with the application context, so they should not crash.

Tests should cover these cases:
- After an `onError` from any upload, `shangchuan_state` is 0 and a second submit proceeds instead of showing the uploading toast.
- A "4000" reply also returns the state to 0.
- A stale day-info response arriving after the selection list changes does not alter the displayed data.
- The preview loads a local file path via `file://` and a relative server path via the base URL.
- A handler message delivered after the view is destroyed is ignored without an exception.